When a workout ends, the timer screens freeze the UI for almost a second before showing the results or main screen. The app still waits after "great job" begins before switching screens. The UI thread should stay responsive during that wait. This affects the AFAP, For Time, restricted For Time and Death By timers.

Right now, after the stop sound, a main-looper Handler posts a runnable 1200 ms later. That runnable plays "great job" and then calls Thread.sleep(800) while it is still on the main thread. Only after that does it open the results or main activity. The runOnUiThread wrapper around the navigation does nothing useful, because we are already on the UI thread. The sleep is the problem: it blocks the looper, so no input or drawing is handled during it, and pending work queued on the looper is held back until the sleep ends.

My plan is to replace the sleep plus runOnUiThread with a second postDelayed of 800 on a new main-looper Handler. The screen still changes about 800 ms after "great job" starts and 2 s after the stop sounds, but the looper stays free in between. The navigation stays the same: the results activity opens when Utils.hasConnectivity is true, and otherwise startMainActivityClearStack runs. One thing to look at is that the delayed navigation can now run after the user has left the activity. A test should check that navigation happens roughly 2 s after finish and that the main thread is never blocked.